When the settings cannot be read at startup, for example because another connection holds the SQLite database under an exclusive lock, the failure is swallowed. The database then looks like a new one and is probably set up again over existing data. A read failure should surface as an error. Only a database that truly has no settings table should count as new.

Today the settings loader in SettingsModelOrm clears the DAO cache, calls countOf, and reads rows if the count is above zero. Any exception lands in an empty catch block. So a locked or unreadable database gives the same result as an empty one: nothing is loaded, uploadPath is never assigned, and callers probably conclude the settings were never written. Code that decides whether to create the schema and the default settings, reached through DbVersionOrm, then probably treats an existing database as fresh. That needs a look. I want to tell "no table" apart from "could not read". I check isTableExists first and use 0 only when the table is missing. Any other failure I rethrow as IllegalStateException, with the cause kept. I considered returning a flag instead, but that would push the check onto every caller. An exception stops setup outright.

The test opens a second JDBC connection to the fresh SQLite file. It starts a BEGIN EXCLUSIVE transaction and asserts that constructing DbVersionOrm throws IllegalStateException. Then it rolls back so cleanup can proceed. The existing tests still pin down the new-database path.